The user-info manager still posts its login, VIP and ad-feed events through the old dispatcher, while the screens that listen for them now use greenrobot EventBus. As a result those events no longer reach anyone. It also serialises stored login and member data with an older shared Gson and calls the models through Java-style getters that no longer fit them. Screens that moved off the old device/user helper now need three things from this manager: registration status, the auto-renewal flag, and a way to save the wallpaper "remove app info" preference. The time-server address also needs to be overridable for testing.

Right now UserInfoManager sends AddAdStartFeed, RemoveAdStartFeed, LoginSuccessEvent and AdFreeReword through EventDispatcher.getDefault(). It reads and writes the "LoginInfo" and "MemberInfo" blobs with CommonManager.GSON. It reaches into LoginInfoModel, MemberInfo and SaveRingBean through calls like getToken(), setHeadImgUrl() and isVip(). The screens around it are moving. VipActivity now takes Subscribe from org.greenrobot.eventbus and asks UserInfoManager instead of DeviceIdHelper whether the user is a VIP and what the member info is. PersonActivity does the same for nickname, avatar, user id and mobile. EditorSongSheetActivity posts through EventBus.getDefault().

The core problem is delivery. A handler annotated with greenrobot's Subscribe only receives events posted on greenrobot's bus. So a login or VIP change posted through EventDispatcher never reaches the activities that toggle ads. Every post in this object has to go to EventBus.getDefault(), and that includes the expiry branch that resets removeAdFeed and the temporary-member start. Alongside that I'm switching serialisation to JsonDateUtil.gson, probably so dates are handled the same way everywhere. The storage keys stay "LoginInfo" and "MemberInfo", so data already on the device is still read. The models should be used through Kotlin property syntax (token, headImgUrl, mobile, nickname, openid, id, vipExpireTime, isVip, type) rather than the getter and setter calls.

The migrated callers need some behaviour the old helper provided. For registration, isUserRegistered can simply return isLoggedIn(). That already applies the right rule: a non-null model whose token is not empty, because stored "{}" still parses to a model. The server's member info carries no auto-renewal field. So rather than adding a field to MemberInfo that Gson would always leave unset, isAutoRenewal reads a local "auto_renewal" value and defaults to false. The live wallpaper service reads a "remove app info" preference, and setRemoveAppInfo stores that under "remove_app_info". Both are thin wrappers over MMKVUtil, which keeps the keys in one place.

The worldtimeapi URL is hardcoded inside a GlobalScope coroutine in an object. I can't inject a constructor argument into an object, so the lightest seam is to read a "dudu.worldTimeUrl" system property and fall back to the existing address when it is unset. Production behaviour is unchanged unless someone sets the property.

Several existing behaviours must keep working. saveLoginInfo has to call saveMemberInfo before isVip(), because isVip() reads the member info that was just saved. isVip() still counts only values that parse to the integer 1. In saveHeadImgUrl, saveMobile and saveNickname, when readLoginInfo() returns null the safe-call assignment is skipped and Gson writes "null", which reads back as null. That is the same as today. getNickname still falls back to "游客登录_" plus the user id for guests, and getUserId still defaults to "0".

Some work remains elsewhere. Any leftover EventDispatcher posts or subscribers in other files need converting, and every subscriber has to register with EventBus.getDefault(). VipActivity also calls UserInfoManager.hasAccount(), and I still need to check that it exists or add it. A test should cover several things. First, saveLoginInfo with isVip "1" sets removeAdFeed to true and delivers RemoveAdStartFeed and LoginSuccessEvent(0) to an EventBus subscriber, while a non-VIP gets AddAdStartFeed. Second, a saved model round-trips through JsonDateUtil.gson. Third, isAutoRenewal is false when nothing is stored. Fourth, the time request goes to the dudu.worldTimeUrl property when it is set.